On the splash screen, navigation and the sync kickoff are replayed whenever a new view instance attaches, for example after rotation or recreation. The user can end up opening the auth or main screen a second time, or the entrance sync can start again. These three calls should reach the view exactly once and must not be restored into a view created later.

Right now SplashView marks showAuthActivity, showMainActivity and startSyncOnApplicationEntrance with AddToEndStrategy. The matching ViewCommand classes in SplashView$$State carry that same strategy class. Under that strategy every call stays in the view state queue, so any view that attaches later replays all of them. That is fine for state that should persist, but these three are one-shot events. Replaying them repeats navigation and restarts the timer or sync. The fix is to switch all three to OneExecutionStateStrategy, which hands each command to the view once and then drops it. AddToEndSingleStrategy is already imported in the state class, but it would still replay the latest instance of each command, so it doesn't solve the problem.

The state class has a comment saying each command's name and strategy class must match the annotations on SplashView. So I change the interface annotations, their explanatory comment, and the three inner command classes together, and swap the import. The AddToEndSingleStrategy import stays because other commands probably still use it. One edge case: a call made while no view is attached is recorded before the view check, so it should still be delivered once on the next attach and then cleared. A test should call showMainActivity with no view attached, attach one view and check it runs once, then attach a second view and check it doesn't run again.